The fingerprint verification screen, like the other screens that use fingerprint unlock, talks to the lock-pattern library's fingerprint helper through one- and two-letter names. The helper class, its listener interface, its methods and the callbacks each screen implements all have such names. Nobody can tell from the call sites whether a call starts listening, stops it, shows a prompt or closes the dialog. That makes the failure-count and onResume logic hard to review and easy to break. The helper, its listener and the launcher helpers these screens call should have descriptive names. Runtime behaviour must not change.

Today this activity builds a helper of type c_2 and implements c_2.a_2. It drives the flow through calls like a(), f(), g(), d(), e() and h(). In onResume and in the fingerprint icon click, it reads a() as a status: status 1 does nothing, 2 calls f(), and 0 calls g() then d(). In the callback a(int, Activity), event 100 counts as success and calls e() then h() before routing on isFrom. The failure branch calls a("") and bumps failCount. On the third failure it calls h(), resets the count and calls e(). The callback a() resets failCount and calls e(), and b() is empty. The logic is sound, but the names hide it, and a() means two unrelated things in one file: the helper's status getter and the activity's own no-arg callback.

The cause sits in the library's fingerprint helper, not in this screen. So I rename it at its source, to FingerprintHelper with a nested FingerprintListener. I pick method names that match what each call does at these sites. The getter becomes getStatus and the two prompts become showSetupPrompt and showVerifyPrompt. The sensor calls become startListening and stopListening, and the rest become dismissDialog and showErrorMessage. The callbacks become onAuthEvent, onSetupAcknowledged and onUsePassword. I could wrap the helper in an app-side adapter with readable names and leave the library alone. That would keep two vocabularies alive, and every other implementer would still see the cryptic interface. Renaming in place keeps one set of names.

Because the listener interface changes, every implementer has to move with it in the same step, or the build breaks. That covers MainActivity, MainBusinessActivity, GestureSettingActivity and probably others I still need to find. The same goes for the LockPatternLauncher helpers this screen calls. isPatternCreated becomes hasLockPattern, verifyPattern becomes startLockPatternForResult, and createPattern becomes startLockPatternWithType. I need to check that their parameter lists and order stay the same, since the call sites keep passing the same arguments. The preferences read of the gesture toggle key now goes through getBoolean2. I should confirm what that accessor returns for a missing key, so isGestureOK behaves as it does today.

I leave some names alone on purpose: LockPatternActivity.a and its b_2 callback, and the analytics toast wrapper. Renaming those would widen the change beyond the fingerprint helper. The numeric codes also stay as literals here (status 0, 1 and 2, event 100), so the control flow reads exactly as before, just with clearer method names.

Edge cases to watch. The order must stay intact: on success, stop listening and then dismiss; on the third failure, dismiss, reset and stop. Nothing should get swapped when the names change. The no-arg callback and the status getter used to share the name a, so I have to map each old call to the right new name by its role. I cannot go by the name alone.

For tests, the main check is that the project compiles with every listener implementer updated. Beyond that, the behaviour should be pinned down. In onResume, status 2 shows only the setup prompt, and status 0 shows the verify prompt and then starts listening. Event 100 stops listening, dismisses the dialog and routes by isFrom. Three straight failures dismiss the dialog, stop listening and leave failCount at zero. onSetupAcknowledged also resets the count.